Some of the delivery screen's order and analytics work is being moved out of the view model's own body into separate helper functions. Those helpers cannot reach the order repository and the address-details analytics tracker while they are private. Make them reachable without changing what the screen does.

Today `DeliveryViewModel` keeps `orderRepository` and `deliveryAddressDetailsAnalytics` as private constructor properties. Anything outside the class body cannot use them. Next to them, `appRepository`, `deliveryRepository`, `resourceUtil` and `deliveryAnalytics` are already plain `val`s. The same reshaping is under way in `DeliveryViewModel2` and `CustomItemViewModel`. There, coroutine objects built with the view model as an argument become lambdas calling functions like `findDeliveryStoreCoroutine`, and the state those functions read is being made public. This view model probably has similar logic that is moving out and needs these two dependencies.

I could pass the two objects into each helper as parameters, or use `internal`. Dropping `private` matches what the neighbouring properties and the sibling view models already do, and it keeps the helpers' signatures short. Behaviour stays the same, because only visibility changes. The constructor order and types stay the same, so the DI wiring should still compile, though I still need to check the factory. The helpers that now use these properties still need a look. Tests should confirm that order lookups and address-details analytics events fire exactly as before once the logic runs outside the class.